In TimelineView, getLengthInPixels keeps its result in a local variable named `minutes`, but the value is a pixel height, not a minute count. The name misleads anyone reading or changing the height calculation, so it should say what it holds. Behaviour must not change.

getLengthInPixels takes the span between start and end and turns it into fractional hours. It multiplies that by hourHeight and truncates to an int. If the result is zero or negative, it falls back to minElementHeight. The Javadoc already says this: 90 minutes at hourHeight 120 gives 180. Yet the local holding that value is called `minutes`, which invites someone to treat it as a time and convert it again. The right fix is to rename the local to `pixels` so it matches the method name and the doc. I don't want to restructure the method, for example by returning the truncated value inline, because the goal is a clear name with no change in behaviour.

Nothing outside the method refers to the local, so no callers change. The arithmetic, the `<= 0` fallback and the return value stay the same. Any existing test would pin down the documented cases: 90 minutes at 120 gives 180, and 5 minutes gives 10. A short span that truncates to 0 should return minElementHeight.